The help-type constants in HelpContext (MSM_HELP, MR_HELP, IR_HELP, NYTRO_XD_HELP) carry redundant (byte) casts on literals that already fit in a byte. This is noise that static analysis flags. Tidy these declarations without changing any value or the help directory chosen.

The four help-type constants are declared as public static final byte and initialised with casts like (byte)0x00 through (byte)0x03. Java narrows a constant int expression to byte automatically when the value is in range, and 0x00 to 0x03 clearly is. So the casts do nothing except add clutter and warnings. Dropping them keeps every constant's type and value exactly the same. Callers that pass these to GUIUtils.getLocaleSpecificDirectory therefore behave identically, including the fallback to the plain docs root for unlisted values. This is the same kind of cleanup going on elsewhere, such as removing unnecessary casts and wrapper constructors in PhysicalDriveHelper.

I'm not changing the field type to int. That would ripple into every caller and into the method signature, which is more than a cleanup should do. Nothing else in this file needs touching. A test only has to confirm that each constant still equals 0, 1, 2 and 3 respectively, and that it still compiles as a byte.